The voice recorder screen misbehaves when recording goes wrong. If the recorder fails to start, only the notification is cancelled and the buttons stay in the recording state. The user can then press Stop for a recording that never existed. If Stop is pressed right after Start, before anything has been captured, the stop call throws and the screen goes on to save a duration and entry for an empty file. Failures should put the screen back to its idle state and tell the user what went wrong. A Stop with nothing captured should leave no recording behind.

Right now the catch around starting the recorder only calls removenotify(). The comment there says the buttons stay in the recording state the caller set. The MediaRecorder is never released and the user never sees an error. stopRecording() calls recorder.stop() without guarding it. MediaRecorder throws a RuntimeException when stop comes before any data has been captured. So a quick Start/Stop either crashes, or, if it somehow continues, the Stop handler goes on to compute end_time, call GetDuration() and probably write a row for a file with no usable audio. onBackPressed catches only IllegalStateException around stop(), and reset/release sit inside that try. A throw there skips the release and leaves the recorder held.

In the start failure path I'll release the recorder, set it to null, call enableButtons(false) and show a Toast with the exception message. Then the UI matches reality and the buttons are back in their idle state, so no Stop follows for a file that was never recorded. I'll make stopRecording return a boolean. On a RuntimeException from stop() it deletes audiofile and returns false. It still does reset, release and null in every case. The Stop handler breaks out early on false, so no duration or entry is produced. I prefer this to catching the exception in the handler, because stopRecording owns the recorder and the cleanup. In onBackPressed I'll catch RuntimeException around stop() only, so reset and release always run.

Other callers of stopRecording, if there are any, need a look, since its return type changes. A test should show that Stop right after Start leaves no file and no saved entry. It should also show that a failed start returns the buttons to idle and releases the recorder, and that Back during an uncaptured recording doesn't leak it.